FormBuilderFactory holds provider fields for each dependency of the CashTransactionPresenter it builds, but nothing sets them. The factory cannot be created with its dependencies, so get() cannot assemble a presenter. It should accept those providers when it is built.

Today FormBuilderFactory declares private Provider fields for ApiDataSource, Context, FormBuilderRepository, CashTransactionView, LabelsRepository and PreferencesManager. The class is final and has no code that assigns them, so an instance's fields stay null. Any dereference in get() when it builds the CashTransactionPresenter would then fail. Callers, probably injection code, also need a way to hand these providers in.

I'll add a public constructor that takes all six providers in the same order as the field declarations and assigns each one. Keeping the order the same makes call sites easy to match against the fields. I am not adding setters, because every provider is needed before get() is useful, and a constructor makes that explicit. The fields could become final as well, but I'll leave them as they are for now. Existing places that create the factory still need a look so they pass the providers in this order. A test should build the factory with mock providers and check that get() returns a presenter without a null-pointer failure.